Fragments still drive the shared title bar, load progress and list adapters through Java-style setter and getter calls such as setTitleText, setVisibleLoadProgress, adapter.setData and getNavigator(). In Kotlin this reads awkwardly and differs from ordinary property access. Callers should use plain property syntax everywhere, with no change in what any screen displays or how it behaves.

The selection list fragment sets the order code and order type name in the title when the assignment observer fires. It hides the title menu button in onStart. It pushes data into its adapter through setData in two places: the search-text filter and the selections observer. Every other fragment does the same kind of thing, for example HomeFragment, StartAssignmentFragment, CreateUrgentReplenishmentFragment and AssignmentListFragment, which also calls getNavigator(). Kotlin could write these as properties already if the base members were Java-style getters and setters, but the explicit calls are noisy. Probably the base fragment and the adapter base have been changed to expose titleText, titleSecondaryText, visibleTitleMenuButton, visibleLoadProgress, navigator and data as properties, and every caller has to follow.

This should be a purely syntactic swap. Each assignment must keep the same value and the same order. In this fragment the selections observer still replaces the full list and discards any active filter, and the filter still runs on an empty list before selections load. I still need to check that every property setter keeps the side effects of the old method, such as refreshing the adapter or updating the toolbar view. A test should confirm that titles, progress visibility and list contents are the same as before.